The fragments that handle Volley responses spell out Volley types by their full package path inline, for example in the response callback signature. This is noisy and inconsistent with the rest of the imports. Use plain imports and simple type names across these fragments, with no behaviour change.

In ProductListFragment the response override takes a com.android.volley.VolleyError written out in full in the parameter list. The same pattern shows up in the other fragments that implement the web response callback. StoresListFragment does it with RequestQueue.RequestFinishedListener and Request. CategoryTabFragment does it with android.databinding.DataBindingUtil, and there it also has a redundant cast to FragmentCategoryTabBinding. Nothing is wrong at runtime. It is only harder to read, and it differs from how every other dependency in these files is referenced.

The fix is to add a normal import for VolleyError next to the existing third-party imports and shorten the signature. The method body and the getView() null check stay untouched. I keep the parameter names as they are in each file (requestError, error, sender), because renaming them would make the cleanup noisier. I need to confirm that no other class named VolleyError or Request is already imported in these files, since that would cause an ambiguity. A successful build is the real check, because the types resolve to the same classes.